The status screen's upload and download totals go negative once a session moves more than about 2 GiB, because the running totals wrap around. Long sessions should show correct, ever-growing totals, for example "2.0 GiB" after crossing that point, instead of garbage values.

DataTransferStats keeps downloadBytes and uploadBytes as Int, and the doc comment already admits they wrap negative past Int.MAX_VALUE. getTotalUploadBytes and getTotalDownloadBytes return Int. MainViewModel then widens them with toLong() when publishing them. The widening comes too late, because the sum has already overflowed inside the object. The smallest fix is to make both fields Long, return Long from the two getters, and correct the comment. The per-call add functions and the bucket lists can stay as they are. Each increment fits an Int, and only the running sum overflows. MainViewModel still converts each extra with toInt() before adding it, which probably deserves a look later.

Callers need to follow the new type. MainViewModel can drop its toLong() calls. Existing tests that compare against an Int literal, such as 150 * 151 / 2 and 0, need Long literals, or assertEquals will pick the Object overload and fail. A test should send an uplink of Int.MAX_VALUE and check that the view reads "2.0 GiB".